Our view bindings and a few views look up child IDs through `R.id_2` rather than the standard `R.id`. That is inconsistent with how Android resource IDs are normally referenced, and it is unclear what `id_2` even is. Every ID lookup should go through `R.id` so the code is consistent and easy to read.

The `bind` method for the empty-filtered-shop item looks up `image_message_holder_image` and then `image_message_holder_text`. Each time it stores the ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` when a view is null. Both IDs come from `R.id_2`, which is not the usual resource ID class, and its origin is unclear. The same pattern shows up in many other bindings and in `AutoPromoExpiredDialog`'s `findViewById` call, so this is a project-wide rename to `R.id` and not a fix local to this file.

I am only swapping the qualifier, not restructuring anything. The lookup order stays as it is, so the image is still the ID reported when both views are missing. The per-lookup reassignment of `id` also stays, so the error still names the right view. Before committing, I still need to check that every referenced name, such as `chb_value`, `web_view` and `referralsContainer`, actually exists under `R.id`, and search for any remaining `id_2` uses. A build plus a binding test that inflates each layout would confirm that the IDs resolve.